The request classes in the api4 package build their HTTP calls through helpers with unclear names: g0.G0, v1, f0 and g, imported from app.loader and a0.i.j. Nobody can tell what these calls do without digging through them. FetchRoomCode and its sibling requests should read as plain RxHttp form posts with coroutine result handling. Field order, signing and callback behaviour must stay as they are.

Right now FetchRoomCode starts a request with g0.G0 on liveFavoriteUrl and adds each field with v1: uid, t, language, rooms_id, member_id, and a sign built by AppUtils.httpSign from uid2 alone. It attaches RoomCodeTypeToken through f0 and awaits the result through g with a lambda that checks code.code == 1. The behaviour is readable, but the calls are not. From how they are used, they probably map onto RxHttp's postForm, add, toParser and awaitResult. I want to swap in those calls one for one, with the rxhttp imports, and keep everything else fixed. That means the same field order, the same type token, and the same code.toString() line and success branch. I am not tidying the signing or the callback logic here. Mixing a behaviour change into a rename would make it hard to review.

FetchRoomGifts, SendGiftRequest, FetchLiveRoom, FetchRankConfig and FetchWalletBalance use the identical pattern, so they move in the same step. The old imports can go once nothing refers to them, but any remaining users across the project still need a check. A test should record the posted form fields and their order for liveFavoriteUrl. It should also confirm that a response with code 1 still reaches the success callback and that any other code falls to the failure path.